The section views that implement the shared setItem contract each name its parameter differently: data, obj, or something else. Some locals are also terse or misleading, like pageCountStr, r, m and preview. I want consistent, descriptive names so the views read alike and are easier to maintain, with no behaviour change.

In this header view, setItem takes its argument as data. It casts it to HeaderData and hands it to setCircularHeaderImage, which also calls its own parameter data, so the one name stands for an untyped Object in one method and a HeaderData in the next. The cash back views use obj for the same override, except CashBackTextRowView, which also uses data. I'm renaming the parameter to item in every setItem implementation. The page-count local pageCountStr becomes pageCountText. Alongside that, the cash back intro's regex locals become cashBackPattern and matcher, its spannable becomes introText, the strikethrough lookup in ProductCollectionView becomes mark, and the rating loop variable becomes criteriaId.

This is a pure rename, so I leave the logic alone, including its rough edges. The ClassCastException on a wrong type, the pluralisation check (which only adds "s" when the size is greater than 1), and the get(0) that needs at least one page all stay exactly as they are. No new tests are needed. Existing behaviour, such as the page count text for one or several pages, should still hold once everything compiles.